The account-password login and the switch-account list each carry their own copy of the same login routine: loading dialog, API call, saving credentials, success handoff and error toasts. Any fix has to be made twice and the copies can drift. There should be a single shared login flow both screens use.

Right now ZwLoginAccountFragment and ZwSwitchAccountFragment each have a private login(user, pwd). Each grabs getActivity(), shows ZwLoadingDialog, calls LoginImplAPI.login, and on a 200 code sets ZwBaseInfo.gUser, saves via ZwGetAccountUtil.saveLoginInfo and calls ZwLoginControl.loginSuccess. Otherwise it toasts the server message or an empty-response message. Both call sites already guard with getActivity() != null before calling. I'll keep the implementation in ZwLoginAccountFragment and make it static, taking the Activity as a parameter. A static method can't depend on fragment state, and the caller passes in the activity it has already checked. A separate utility class would also work, but this is the smaller move.

ZwSwitchAccountFragment then calls ZwLoginAccountFragment.login(getActivity(), …) and drops its copy along with the now-unused imports. Package-private visibility is enough, since both fragments sit in the same package. Because the callback captures act, the activity may be gone by the time the response arrives, the same as before this change. A test should confirm that both entry points still save credentials on success and show the same toasts on failure.